The chat screen hides the input for only one case: when the other student has blocked you. Other rules about who may write where are not covered. A student who hides their actions should take no messages, and the input should disappear silently, with no explanation. A student who is stopped from writing should see the "blocked" notice and lose the input, including the image button, in ordinary chats. That student must still be able to write to the app's own account, so they can reach the administrators. All of these cases should be pinned down in one test.

The current chat test puts `Students/s1/blockedBy/s3`, opens `ChatActivity` for s3, waits until `message(activity)` is non-null, and then checks the `blocked_chat_2` text with the other student's name and that `editText` and `sendMessage` are gone. That wait only works when a notice is expected. The hidden-actions case and the admin case should show no notice at all. For those I wait on something that always loads instead: the title `textView` getting text. Then an assertNull on the message means something. I wrap the open-and-wait in a small helper, because the test opens the chat four times.

I extend the existing test instead of writing separate ones. The cases are states that build on each other. s1 is already blockedBy s3. I then set `Students/s2/hideActions`, then mark s1 itself `blocked`, and then register an admin record with `firebaseId` "admin". Building them in order shows that each rule applies on its own terms. The stopped-writer case is checked twice. Against "0-JO" it should give the generic `blocked_chat` notice and hide `sendImage`. The exact meaning of that key is unclear to me, but it stands for an ordinary chat. Against "admin" it should give no notice, and both `editText` and `sendImage` should be visible. How `ChatActivity` recognises the app's account still needs a look. Probably it compares the other side's firebaseId, which is why the test sets that field. `ChatActivity` itself probably needs to check `hideActions` and the writer's own `blocked` flag, and exempt that account.

Separately, the image-send test checks `stored("Students/s1/Chat/Images")`, which only confirms that something exists under a folder. I tighten it. The URL written into the message should contain the URL-encoded path `Students%2Fs1%2FChat%2FImages`, and `stored(image)` should confirm that this exact URL is stored. That ties the message to the uploaded file, not just to a folder.